When the control centre is switched off on the main screen and its service is later destroyed, the restart receiver starts it again and shows the "running again" notification. The overlay comes back although the user turned it off. The restart should respect that switch and leave the control centre off.

When the stored "type" is "lockservice", LockRestarterBroadcastReceiver always initialises the ServiceController, starts ControlService and then shows the notification. It never reads the main screen's on/off switch, which is stored under "com.notification.ios13.center.controlcenter.turn.on" in the "com.ulsan.androidtools.colorfulphonecall.defaultvalues" preferences. So destroying the service while the switch is off brings the panel straight back. I'll add that preference to the existing "lockservice" condition, defaulting to true so installs without the key behave as before. I'm not moving the check inside the block, because the notification would still be shown for a service that never starts. The comment claiming the start is unconditional gets corrected.

The boot test expectations also change: the extra plain start disappears, and with both switches off nothing starts. That probably comes from this same receiver running at boot, which I still want to confirm. A test should turn the switch off, destroy the service, and check that no service is started and no overlay window remains.